The player's dependency graph refers to Dagger and Retrofit through short, unclear names (dagger.internal.a, b and d, and retrofit2.t) instead of the libraries' public types. That makes the component and its factories hard to read, and they probably do not build against the real Dagger runtime. The component and factories should use the proper Dagger types. Scoped bindings such as the application context, both Retrofit builders, the three APIs, CoreProgramModuleImpl and the typeface provider must stay one instance per component. Every other binding should keep its current behaviour, including the null-return checks.

In `initialize`, `DaggerMainComponent` wires every binding by calling a factory's `create` method. For some bindings it then passes the result through `dagger.internal.a.b(...)`. Those are the application context, `getRetrofitProvider`, `getRetrofitSopeProvider`, the ReutersNow, authentication and teasers APIs, `coreProgramModuleImplProvider` and `typefaceProvider`. The rest go in unwrapped: the object mapper, Jackson converter, OkHttp client, the VAST pieces, the impression URL builder and the asset manager. The wrapping is what makes a binding scoped. Without it, a factory like `CoreProgramModuleImpl_Factory` hands back a new object on every `get()`, as its own comment says. The factories implement `b<T>`, null-check with `d.c(...)`, and take `Provider<t>` for the Retrofit builder.

The problem is that `a`, `b`, `d` and `t` are unclear names that don't match what Dagger and Retrofit actually publish. Reading `a.b(...)` tells nobody that it wraps a provider to cache its value. The factory signatures also have to line up with whatever the component passes them. I'll move everything to the real names: `DoubleCheck.provider` for the wrapping, `Factory<T>` for the factory interface, `Preconditions.checkNotNull` for the null guard, and `Retrofit` for the builder type. `DoubleCheck.provider` is Dagger's standard way to turn a factory into a per-component cached provider, so the component keeps the same scoping it has now.

I could write a small caching provider of my own, or fetch scoped objects straight from the module. The component already does the second for `getAssetManager` and `getSharedPreferences` through the retained `androidModule` field. Either route would copy logic Dagger already ships and would drift from the generated pattern the rest of the graph follows. Using `DoubleCheck.provider` keeps `initialize` shaped the way Dagger expects. The choice of which bindings get wrapped stays the same as today, so nothing becomes scoped or unscoped by accident.

There are a few edge cases. Wrapping must happen in the same order as now, because later providers capture the earlier ones. For example, the three API providers hold the already-wrapped `getRetrofitProvider` or `getRetrofitSopeProvider`. Those two Retrofit builders are separate bindings with separate caches, and I need to keep them that way, since the authentication and ReutersNow APIs use the unqualified base and the teasers API the "sope" one. The null-check message "Cannot return null from a non-@Nullable @Provides method" has to stay word for word. Thread safety of the cached singletons depends on the wrapper. Component creation itself is guarded by the synchronized `getComponent` in the new `DaggerWrapper`, so callers share one component and therefore one set of singletons.

Beyond this file, every factory needs the same renaming of its imports, interface, `create` return type and proxy parameter types. Several are already in hand, but the remaining ones still need a look, for example the Retrofit, OkHttp, VAST, asset manager and typeface factories. I also want to search the project for any remaining references to `dagger.internal.a`, `b`, `d` or `retrofit2.t`.

A test should check the following. Asking the component twice for each scoped binding returns the same instance. `CoreProgramModuleImpl_Factory` used on its own still returns distinct objects. The teasers API is built from the "sope" Retrofit while the authentication and ReutersNow APIs share the other one. A module method that returns null fails with the existing message. Finally, `DaggerWrapper.getComponent` returns the same component on repeated calls.